The UI event classes, along with the related UI effect, diary sync and artist UI state classes, use an oddly named helper class, `disabled`, for two routine jobs: rejecting null constructor arguments and comparing fields in `equals`. Calls like `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer` reveal nothing about what they do, so these data classes are hard to read, review and change. The null checks and comparisons should go through clearly named, standard Kotlin runtime calls, with behaviour kept exactly as it is today.

Today each `UiEvent` subclass constructor calls `disabled.AudioAttributesCompatParcelizer(x, "")` on the parameters that must not be null. `audioKey`, `profileName` and `profileUrl` in `AudioLongClicked` get this call, as do `imageName` in `ImageLongClicked` and `confirm` in `ShowContentSaveAlert`. The `equals` methods call `disabled.RemoteActionCompatParcelizer(a, b)` for each reference field. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The names say neither, and that is the whole problem: a reader has to open `disabled` to confirm what an ordinary data class does.

The code already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so `kotlin.jvm.internal.Intrinsics` is already available. I'll use `Intrinsics.checkNotNullParameter` for the constructor checks and `Intrinsics.areEqual` for the field comparisons. I prefer these over `java.util.Objects.requireNonNull` and `Objects.equals` because the Kotlin pair is most likely what the helper methods do in any case. That keeps the exception type and the equality semantics for Kotlin callers unchanged, where the JDK calls could throw a different exception. The empty message argument `""` stays as it is, so the call shape is the only thing that changes.

Some edge cases need care. `roomIdx` in `ShowContentSaveAlert` is not checked in the constructor, so it can be null, and `equals` has to treat two null `roomIdx` values as equal. `areEqual` handles that. The `confirm` field is a `Function0`, and comparing it through `areEqual` falls back to that object's own `equals`, which for lambdas usually means identity. That is fine as long as the helper behaved the same way, which I need to check in `disabled` itself. The rest of the `ShowContentSaveAlert.equals` branch stays as it is, including the `isAcmeRoom` test and the `flowIndexA` update computed from `flowIndexB`. I only swap the comparison calls.

The same swap applies in `UiEffect` (`ShowToast`, `ShowDialog`, `MoveToDiaryDetail`), in `DiarySyncData` (its constructor, `equals`, and the two static factories), and in `BubbleArtistUiState`, where `isSameItem` and `isSameContent` also null-check their `other` argument. `UiEffect` and `BubbleArtistUiState` live in package `o` and never imported `disabled`, so they only gain the new import. More files use the helper, so I'll search for every call before deciding whether `disabled` can be deleted. It may still have other callers.

Tests should pin down the following:
- Passing null for any checked constructor parameter throws the same exception type as before, and unchecked parameters such as `roomIdx` and `profileUrl` in `BubbleArtistUiState` still accept null.
- `equals` stays symmetric and null-safe field by field.
- Two `ShowContentSaveAlert` instances with null `roomIdx`, equal `isAcmeRoom` and the same `confirm` instance compare equal.
- `DiarySyncData` compares its `removed` lists by content.